The update check looks at every mod, when it should look only at the mods the filter step found on a site. The filter's findings also end up in the list of available updates. Checks should cover only the filtered mods, and only real updates should be offered.

Right now `installedMods` returns `files`, the full mod list, so the check runs over everything. `results` returns `updates`, the same list that `availableUpdates` exposes. If the filter writes its findings into `results`, as the names suggest, those findings mix with the updates the check later adds. The two steps are wired to the wrong lists. What the filter produces never reaches the check, and it pollutes the update list instead.

I'm pointing both `results` and `installedMods` at the `errors` list, so the filter's output becomes the check's input. That keeps `updates` for real findings and leaves `entries` on `files`. The name `errors` is unclear for this use. Renaming it or adding a new field would probably reach into whatever other code reads these `@JvmField` lists by name, so I keep the existing field and fix the comments. I still need to check what else touches `errors`, and whether the filter clears `results` before filling it. A test should run the filter and then assert three things: `installedMods` holds only the mods it found, `availableUpdates` holds only what the check added, and `entries` still lists every mod.